The image loader's disk cache size setting is spelled IMAGE_LOADER_DISK_CASHE_SIZE, and several preference key constants use a mistyped RREF_ prefix. Correct these identifier names so the code reads consistently and is easier to search, without changing any stored preference strings or cache behaviour.

SafeGalleryImageLoader exposes a public static int, IMAGE_LOADER_DISK_CASHE_SIZE, set to 30 * 1024 * 1024. It is passed to diskCacheSize when the configuration builder runs. "CASHE" is a typo, and the preference constants have the same kind of slip: RREF_ where PREF_ is meant. I'm renaming the Java identifiers only. The string values such as "preferences.passwd.question" stay the same, because those are the keys stored in SharedPreferences. The comment in PreferencesConstants also warns that the preference XML probably references them. Changing them would lose users' saved values. That comment also needs updating, since it currently says the RREF_ prefix is part of the stored names, which it isn't.

The field is public and non-final, so other code may read or assign it. Before renaming, I still need to search the project for every reference to IMAGE_LOADER_DISK_CASHE_SIZE and to each RREF_ constant, in both PreferencesManager classes and in any callers. There's no runtime behaviour to pin down beyond the build compiling. A quick check that the cache size and preference reads are unchanged is enough.